EmptyListWarningView and ContentLoadFailureView read their title, text and icon from the shared WarningFailureView styleable by hard-coded numeric indexes. Those numbers depend on the current attribute ordering, so any added, removed or renamed attribute could silently swap the title and text or break the icon. The views should keep showing the correct title, text and icon however that declaration changes.

Right now applyAttributes in EmptyListWarningView obtains the WarningFailureView styled attributes and calls a.getString(2) for the title, a.getString(1) for the text and a.getResourceId(0, 0) for the icon. A comment there explains that index 0 is the icon. Nothing ties those numbers to the attribute names. If the declaration is reordered or gains an attribute, the indexes point at the wrong values and nothing warns about it. ContentLoadFailureView has the same problem with 2 and 1.

The fix is to use the generated constants R.styleable.WarningFailureView_warningTitle, _warningText and _warningIcon. Those constants track the declaration automatically. I'll keep the default of 0 for a missing icon and keep its comment, dropping only the position. I'll also drop the index-explaining comment in ContentLoadFailureView while keeping the note that a missing value comes back null.

A layout test should inflate each view with distinct title, text and icon values and check that each lands in the right place. It should also check that a missing icon still yields 0.